On the "more topics" search screen, typing quickly can leave the list showing results or an error for an older keyword, because a slow earlier request finishes after a newer one. Tapping a topic whose name has spaces, "&", "?" or non-ASCII characters also opens the hot-feeds page with a wrong or cut-off tag. Both should show the right content.

The request callbacks in MoreTopicFragment apply whatever comes back. onResponse hides the empty and error views and fills the topics. onFailure hides loading, shows the error view and clears topics. Nothing checks whether the keyword the request was made for still matches the fragment's current searchKeyword. So a late reply from an older query can overwrite newer results, or wipe them with an error. My fix is to return early in both callbacks when keyword and searchKeyword differ, using TextUtils.equals so nulls are handled. The newest request stays in charge of loading and error state. Whether the search field is a plain field or can change mid-flight still needs a look. Cancelling old requests would also work, but the request layer's cancel support is unclear, and a keyword check is local and enough.

For the topic click, the tag is added raw to a liveapp:// query string. I wrap the stripped name in Uri.encode so reserved and non-ASCII characters survive. The replaceFirst("#", "") stripping and the length guard stay as they are. Tests should cover a stale response and a stale failure being ignored, and tags like "a&b" or a name with a space reaching the target URL encoded.